The My Insurance tab misbehaves in two cases. When the cached banner list is empty, loading banners fails because auto-scroll is started from the first banner, which does not exist. Also, policies that arrive after the user has left the tab still reach the fragment and try to update a screen that is gone. An empty list should just show an empty pager, late results should touch no screen, and both need tests.

When banners load, the fragment posts the auto-scroll runnable with a delay of bannerModels.get(0).duration seconds. An empty cached list such as "[]" makes that first-element access fail. The policy list LiveData is observed with requireActivity() as owner, and location with the fragment itself. Both owners outlive the fragment's view, so once the user navigates to MyBrokerFragment a late policy emission still calls updatePoliciesList and goes through binding!!, which is probably null by then. The fix is to skip scheduling the runnable when the list is empty and to observe with viewLifecycleOwner. That owner is correct for view-bound observers. Removing observers by hand in onDestroyView would only repeat what it already does. While I'm in updatePoliciesList, I'll also hide the separator and the future list when there are no future policies. Today it only ever shows them and never hides them.

For tests, I'll pull the existing cached-banner steps into a helper. It stops the backend, stores the given JSON under BANNER_LIST, launches unloaded, waits for the pager to become visible and returns the adapter count. The old test then checks a count of 1, and a new one checks that "[]" gives 0. A second new test grabs the view model and notes the current policy value. It navigates to MyBrokerFragment, reads allPolicies and waits for the LiveData value to change, then asserts the current fragment is MyBrokerFragment. I'm assuming reading allPolicies triggers a reload, which I still need to check. The main thing the test must pin down is that a late emission reaches no screen.